The course-taken screen's dependency wiring doesn't agree on one interactor type. Its factories refer to CourseTakenInteractor and to an unclear interface, c.l.g_2, while other code uses CourseTakenIteractor, so the module can't build. The course-taken presenter should get its interactor through one consistent set of types.

Today this factory implements Factory<CourseTakenInteractor>, and get() builds a new CourseTakenInteractor from apiServiceProvider.get(). HomeworkPresenterFactory and CourseTakenComponent are moving to Provider<CourseTakenIteractor>, and the component will build its model provider from this factory instead of ApiRepositoryIFactory. So this factory has to produce CourseTakenIteractor, or the provider types won't line up. I could rename the interactor class to match the factory's spelling instead. But the detail side is also moving to CourseTakenDetailIteractor, so changing this factory's type argument, return type and constructor call is the smaller and more consistent fix. I'll keep the class name CourseTakenInteractorFactory because the component will refer to it by that name.

Behaviour stays the same. Each get() still builds a fresh interactor from the provider's current service, and reuse comes only from the component's DoubleCheck wrapping. I still need to confirm that the static create the component calls exists here with a matching parameter. I also need to check which Factory interface this file imports. A test should check that get() returns a new instance on every call, and that the component hands back one shared presenter.